In the weather forecast screen, the date formatter that renders each forecast day as month/day has a cryptic name, `dsdf`, that sits right next to `sdf` and is easy to confuse with it. Give it a name that says what it formats, so the five-day loop reads clearly, without changing how dates are displayed.

Inside the block that runs when the forecast has at least five entries, two `SimpleDateFormat` instances are created. `sdf` parses the incoming yyyyMMdd date string, and `dsdf` formats the parsed `Date` as "M/d" for `dateTextView`. The two names differ by one letter, so a reader can easily mix up which formatter parses and which displays. Apart from the pattern strings and the parse and format calls themselves, the comment above the parse call is currently the only thing that makes the difference clear.

I'm renaming only `dsdf` to `monthDayFormat`, because that is the name that hides its purpose. `sdf` stays as it is to keep the change small. The variable is local to this block and is used only in the `setText` call for `dateTextView`, so that call is the only other place to update. The pattern "M/d", the parse step and the rest of the loop stay exactly the same. Because behaviour doesn't change, no new test is needed. An existing check that the date label still reads in month/day form would confirm nothing broke.